Elements can't yet be given their line style, line type, weight and colour in a single step. They also can't take an owner given by a user's name instead of an owner object, or report how they should be picked. And copying an element's referenced files aborts completely when a single copy fails, so callers have to handle an IOException. Callers like the project's import and rendering code need these pieces. Each element should keep its own style, falling back to its type's when none is set. A failed file copy should be logged and skipped, and the remaining files should still be collected.

Element3 currently stores lineType, lineWeight and lineColor, each with its own getter. It has no notion of a line style that belongs to the element itself, so getLabelStyle always comes from the superclass, which is probably the style of the element's type. I'm adding a nullable lineStyle field where null means "use the type's style". The getLabelStyle override returns it when it is set and otherwise defers to super. A single setStyle method then takes style, variant, line type, weight, colour and a notify flag. The variant takes precedence over the style whenever it is non-null. When notify is true it fires notifyChange with APPEARANCE_MODIFIED, so a bulk import can pass false and avoid a storm of change events. It's one method rather than several setters because callers set all of these together, and one notification is easier to reason about than four.

The owner can currently only be set from an Element. Some callers only have a user's name, so I'm adding an overload setOwner(String) that wraps the name in new Element(name). I still need to check that this Element constructor actually exists and does what I expect. The overload also makes a call with a null literal ambiguous, so existing callers that pass null will need a cast.

For picking, the rendering side needs to know whether to pick an element by its faces. A plain element's answer depends only on filled, so getPickMode returns 1 when filled and -1 otherwise. Subclasses such as solids may want to override it.

collectInto currently declares IOException. A single failure in createDirectories or copy therefore stops the loop, and files later in the properties map never get copied. The remaps entry is also only written when no copy has failed. I'm moving the whole per-file block into a try and logging through Log.logger.error with both paths. The remap is put inside the try, so a failed copy never produces a mapping that points at a file that doesn't exist. Removing the throws clause means every caller that catches or rethrows IOException around collectInto has to be checked. A catch of a checked exception that can no longer be thrown won't compile if nothing else in the try block throws it. Subclasses that override collectInto with a throws IOException clause also stop compiling, so they must drop it as well. I also need to confirm that Log is imported in this file.

Tests should cover several cases. For setStyle, check that the variant wins over the style, that the style is used when the variant is null, and that getLabelStyle falls back to super when neither is set. Check that notify=false fires no change. Check that getPickMode follows filled. For collectInto, make one source file unreadable and confirm that the other files are still copied and that the failed one gets no remap entry.